The API manager does not work against the OkHttp and Retrofit libraries the app uses. It builds its HTTP client, its two Retrofit services and its host-rewriting interceptor through calls with unclear one-letter names that do not match those libraries' documented methods, so it probably does not compile. It also hard-codes the production JSON endpoint, so the app and its tests cannot be pointed at another server. The networking setup should build, keep its current interceptors, timeouts and retry behaviour, and take its base address from the same configurable setting the rest of the API layer uses.

Today the constructor of ApiManager creates a builder from a fresh OkHttpClient and then makes a series of calls named p, a, b and c. Read in context, they add a Stetho interceptor, a logging interceptor, the BaseUrlInterceptor and the rxCache params interceptor, set three timeouts of 60, 60 and 30 seconds, turn on a boolean flag, and build the client. The two factory methods for SocketService and AppService do the same with Retrofit.Builder and RxJava2CallAdapterFactory, and the interceptor reads the request and URL through e, g, i and f. None of these are names the libraries publish, so I am replacing each with the documented method that fits its position and arguments.

Most of the mapping follows from the argument types. The builder comes from newBuilder(). Stetho goes on as a network interceptor, which is where it normally sits and which fits the single call named b that takes only an interceptor. Logging, BaseUrlInterceptor and rxCache become application interceptors. The three timeouts become connect 60, read 60 and write 30 seconds. The boolean becomes retryOnConnectionFailure(true), and the last call becomes build(). In the Retrofit code, the call adapter comes from create() and each builder ends with build(). In the interceptor, the request comes from chain.request(), the URL builder from url().newBuilder(), and the rewritten request from newBuilder().url(...).build(). The order of interceptors stays the same, so the common query params are still added after the host is rewritten.

The second problem is the hard-coded endpoint, repeated in both service factories. HttpApi already has BASE_URL, which reads the mivavio.server system property and falls back to the same production address. Using that constant keeps one source of truth, and lets a local or test server be used without editing this class. I could add my own property lookup here, but that would let the two networking layers drift apart, so I am importing HttpApi instead.

There are edge cases to keep in mind. BASE_URL is a static final, so it is fixed when HttpApi first loads. A test has to set the property before anything touches that class. Retrofit also rejects a base URL without a trailing slash, so any override needs one. In BaseUrlInterceptor, the call I am choosing is host(baseUrl), which changes only the host. Scheme, port and path come from the original request, so baseUrl has to be a bare host name. When baseUrl is empty, the request goes through unchanged, as before.

Other code probably still needs a look. Any other class that calls these libraries through the same one-letter names needs the same treatment, and I should check whether other callers still hard-code the endpoint. The new SocketClient builds its own plain OkHttpClient and takes its address from the consult-socket domain, so this change does not affect it.

A test should pin down several things. With the property unset, both services resolve against the production default. With the property set to a mock server, requests from AppService reach that server and carry the common query parameter. The interceptor replaces only the host when baseUrl is set and passes the request unchanged when it is empty. Building the client should also show the connect, read and write timeouts and the retry flag at their intended values.